The composable layout code refers to alignment values only through opaque members like `androidx.compose.ui.c_2.h`, `c_2.n`, `c_2.a`, `c_2.e` and `c_2.m`. Anyone reading a Box, Column or Row setup has to guess which alignment each one means. The local variable names (`bottomCenter`, `centerHorizontally`, `center`) hint at the meaning but are never checked. I want these references to name the standard Compose alignments directly, consistently across every screen that uses them. The rendered layouts must not change. The goal is to make the UI code readable and safe to edit.

Right now every alignment passed to a layout policy or box scope is an unnamed field on `androidx.compose.ui.c_2`. `renderFirst` takes `c_2.h` into a variable called `bottomCenter` and `c_2.n` into `centerHorizontally`. The filling Box gets its policy from `BoxCalls.d(c_2.a, false)`, and the image is placed with `c_2.e` through `DefaultBoxScope.a`. The Column policy receives `c_2.m`. The only clue to what each field is comes from the variable names or from how it is used, and that is easy to get wrong.

The same mapping shows up in many files, so I'll apply it consistently:
- `h` becomes `Alignment.BottomCenter`
- `n` becomes `CenterHorizontally`
- `a` becomes `TopStart`
- `e` becomes `Center`
- `m` becomes `Start`
- `k` becomes `CenterVertically`
- `b` becomes `TopCenter`

I'm getting these from the existing variable names and call sites: `c_2.a` as the default Box alignment, `c_2.m` as a Column's horizontal alignment, `c_2.k` as a Row's vertical one. I am not reading them off the class itself, so I should confirm each field against `c_2`'s definitions before committing. A wrong guess would move content on screen without any compile error, since a `Start` and a `CenterHorizontally` have the same type.

I'll reference `androidx.compose.ui.Alignment` and its companion values instead of adding local aliases or constants. That keeps the code in the vocabulary Compose readers already know and adds no new indirection. Other things stay as they are: the composer handling, the `changed`/`dirty` bit logic, the key-hash folding, and the opaque helpers like `k_2.r`, `d0_2.p` and `BoxCalls.d`. The change only touches alignment references.

The other changed files (`ScreenContentLambda`, `MiscUtils`, `ComposeLambda2`) follow the same mapping, and any remaining `c_2` alignment uses elsewhere still need a search so the codebase ends up consistent. The type matters here. `ColumnMeasurePolicies.a` needs a horizontal alignment and `RowMeasurePolicies.a` a vertical one, so the compiler will catch some mismatches but not a swap within the same type.

A test should pin the placements down. Screenshot or semantics-bounds checks on this input screen would confirm three things:
- the bottom-center content sits at the bottom
- the image is centered in the weighted box
- the column children start-align